The board climb summary text does not update when the selected climb, its grade, or the boulder grading system changes. It keeps showing the old values until the screen is rebuilt. The summary should refresh whenever any of these inputs changes.

In the summary composable, `b1_2.e` launches `ClimbSummaryEffect` with `boardClimbGrade`, `boulderSystem`, `boardClimb` and the cached `summary` holder. Its key, though, is the constant `wj.x_2.a`, so the key never differs between recompositions. The effect runs once, captures the first grade, system and climb, and never restarts. When new values arrive, the text built into `summary` stays stale.

The fix is to key the effect on the inputs it reads. I build the key from `java.util.Arrays.asList(boardClimbGrade, boulderSystem, boardClimb)`. A List compares by element equality, so the effect restarts only when one of the three changes, not on every recomposition. `Arrays.asList` is fine with null elements if any input can be null. The cached `summary` holder stays out of the key because it is remembered and stable. A test should recompose with a new grade, a new system and a new climb in turn, and check that the summary text follows each one.